Several activities and fragments in the counter app (HomeCellStyle, Home3, CopyOfHome3, FragmentH2 and probably others) each keep their own private constants named LEFT, CENTER and BOTTOM, holding raw numbers (0, 1, 80), and pass them to setGravity. The names mislead. CENTER only centres horizontally, LEFT is actually "no gravity", and readers keep needing comments to decode them. The same magic values are copied from class to class with slightly different comments. The layouts should state their alignment with the platform's own gravity names, and how the screens look today must not change.

Right now HomeCellStyle sets gravity on its layouts and text views through three private static ints. LEFT is 0, CENTER is 1 and BOTTOM is 80, and a comment explains what they mean. CENTER goes to ll_table, ll_main, ll_logo_bar, the three TextViews in each cell, every ll_cell, most ll_row instances and the "New +" tv_add label. BOTTOM goes to ll_ad_bar. LEFT goes to the first row only, when x is 0. The same trio, with its own comments, appears in CopyOfHome3, Home3 and FragmentH2. Home3 writes them in hex, but the values are the same.

The trouble is the naming, not the behaviour. In Android's Gravity class, 1 is CENTER_HORIZONTAL, 0 is NO_GRAVITY and 80 is BOTTOM. Calling 1 "CENTER" invites someone to assume the cells are centred both ways, or to "fix" it into Gravity.CENTER, which is 17 and would shift content vertically as well. Calling 0 "LEFT" is wrong too, because Gravity.LEFT is a different nonzero value. The comments in each class exist only to undo the names.

I will import android.view.Gravity, delete the three private constants and put the framework constants in their place. I have to map by value, not by name. CENTER becomes Gravity.CENTER_HORIZONTAL, BOTTOM becomes Gravity.BOTTOM and LEFT becomes Gravity.NO_GRAVITY. The obvious alternative is to keep the fields and give them better names or assign them from Gravity. That would still leave a private alias for something the platform already names well, and it would keep the copy-paste pattern across every class. Renaming LEFT to Gravity.LEFT or CENTER to Gravity.CENTER would read better but would change layout, so I am avoiding both.

The first-row case needs care. When x is 0 the row gets NO_GRAVITY, while later rows get CENTER_HORIZONTAL. That difference looks odd, but I am keeping it exactly as it is because this work is about names only. Whether the first row should also be centred is a separate question and still needs a look. The other cases also need checking. In the row that holds the "New +" cell, and in ll_row[0] of the empty-state branch, CENTER is currently passed and so maps to CENTER_HORIZONTAL. NUM_OF_COL stays where it is, since it has nothing to do with gravity.

The same edit has to go into every class that declares these constants: CopyOfHome3, Home3, FragmentH2, and probably other screens I should search for by the LEFT, CENTER and BOTTOM declarations. Once the fields are deleted, any use I miss will fail to compile, which is useful. It only works per class, though, because each class has its own private copy. I will also need to drop the explanatory comments, since they describe constants that will no longer exist.

A useful test builds each screen and checks the gravity reported by the containers and TextViews. ll_main, ll_table, ll_logo_bar, the cells and the text views should report Gravity.CENTER_HORIZONTAL, and ll_ad_bar should report Gravity.BOTTOM. The first counter row should report NO_GRAVITY, or whatever LinearLayout normalises that to, since LinearLayout may add a default start or top component. For that reason I should compare against what the old raw values produced rather than against hard-coded numbers. Both branches matter: with no counters, only the "New +" cell appears, and with several counters the rows wrap every NUM_OF_COL cells.